When the track-info dialog is prepared, the activity hands its fetch tasks and handler posts to helper callbacks that have only numbered names. Nothing in those names says which one handles a status-page result, which one receives track tags, which one runs after an asset fails to open, and which one runs when there is nothing to fetch. The same naming appears in the sibling audio activities. I want each helper to have a name that states its role, kept the same across these activities, so the dialog flow can be read and changed with confidence. Behaviour must stay exactly as it is.

Right now, preparing the info dialog works like this. A live item with a new status-page URL is stored in gettingTrackItem, and a MetadataFetchTask starts with Audio270354$16. An asset item gets an AssetInfoTask with Audio270354$17. If the asset fails to open, Audio270354$18 is posted to the handler. Any other non-asset item gets a StreamMetadataTask that also uses Audio270354$17. When there is no item to fetch, Audio270354$19 is posted. So $17 is the shared receiver of track info, and $18 and $19 are deferred runnables that close the progress dialog. None of that shows in the names, and that is the problem.

I'll give these four helpers role names: Audio270354_StatusPageListener, Audio270354_TrackInfoCallback, Audio270354_AssetOpenFailedRunnable and Audio270354_NoTrackInfoRunnable. I'm choosing a plain rename over folding them into anonymous classes or one shared helper. A rename keeps the constructor shapes, which take the activity plus the item, or the activity alone. It also leaves every execution path and the posting order untouched, so the risk stays low. Audio270330, Audio270306, Audio270334 and Audio270331 get the same names under their own prefixes, so the activities stay parallel. The classes also have to be renamed where they are declared, and any other references to the old names need a look so nothing is left behind.

This is a pure rename, so the project must compile with no remaining use of the numbered names. A test should check that all five paths behave as before: the status-page fetch, asset success, asset open failure, the stream fetch, and the empty case. The two posted runnables should still run on a later handler pass, not inside the prepare call.